The alarm code carries small bits of needless noise. In the service, a calendar's seconds are passed as a cast octal-looking literal instead of a plain zero. In the receiver, sound paths go through redundant string copies. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In MyServices, the run loop moves each entry in m_calendars one minute ahead by calling set with the calendar's own month, date and hour of day, the minute plus one, and `(int)00` for the seconds. That literal is octal zero cast to int. It already has type int and value zero, so the cast does nothing, and the leading zero makes a reader stop to wonder whether octal matters. Writing a plain 0 passes the same value with the same meaning. The Log.i call afterwards and the minute-plus-one rollover stay as they are.

The same cleanup belongs in AlarmRecever. There the path for each alarm sound is built with String.valueOf into a temporary string and then copied with new String. Plain concatenation of (i+1) straight into sounds[i] gives the same paths for the five indices. Nothing needs a new test, because behaviour does not change. Any existing check of the seconds field after rescheduling, and of the sound paths, should still pass.